When a user opens the spam report dialog on a community post, the list of report reasons stays empty and the loading spinner keeps spinning. The reasons the server sends back never reach the dialog, so reporting spam from a community post cannot be finished.

The activity's ApiCallback handler switches on the request code. The report-types request uses code 310, and the handler has no branch for it, so the response is dropped. reportTypes is never filled, reportProgress never hides, and reportTypesAdapter never redraws. The fix is a case 310 in the same switch. It clears reportTypes, walks the "result" array, and builds a TreeMap per entry with the keys the adapter reads: "spam_report_id", and "report_type" taken from the server's "report" field. Then it hides the progress bar and calls notifyDataSetChanged. I clear first so that reopening the dialog does not duplicate rows. I use optString so that an entry missing a field gives an empty string and the parse keeps going.

A test should open the spam dialog on a community post and check three things: the spinner is gone, every reason the server returns shows up as a row, and the rows carry the server's report text.